In the lesson-change screen, two local variable names mislead anyone reading the code. In the duration selector setup, the number of half-hour labels is held in a variable called `index`, which suggests a position rather than a count. In the school result handler, the single selected school is called `schools`, as though it were a collection. Rename both so each name says what the variable holds. The screen should behave exactly as it does now: the same labels, the same reset and `changed` logic, and the same address and classroom updates. This keeps later edits in these easy-to-misread spots safe.

In `setupDurationSelector`, the value computed as `(maxMinutes - baseMinutes) / 30 + 1` is the loop bound for filling `hourLabels`. The comment above it calls it the number of labels, yet the variable is named `index`. Anyone touching the loop could mistake it for a position and get an off-by-one. I'll rename it to `labelCount` so it matches the comment. The cast, the division and the `+ 1` stay exactly as they are, so the count is unchanged: the comment's 240-minute example still gives five labels.

In `handleSchoolResult`, the parcelable pulled from "school_detail" is a single `SelectCommunityModel`, but it is named `schools`. Every later use reads one school's id, latitude, longitude, address and name, so `school` is the honest name. I'll rename the declaration and every use in the method. The logic stays as it is. `changed` is set when the id differs from `classroomId`. The selection is reset and `lastClassroomId` is updated when the id differs from `lastClassroomId`. Unparseable coordinates still fall back to -1, and the classroom fields are written before `showAddress` and `refreshEnabledDuration`. I'm not considering any broader cleanup here, because that would mix behavioural risk into a naming fix.

Both variables are method locals, so nothing outside these two methods can depend on the old names and no other file needs to change. The one thing to check is that no use of `schools` inside the method is missed, and the compiler will catch that. No new test is strictly required. If there is coverage, it should confirm that the label list for a given `maxMinutes` has the same length and text, and that picking a different school still resets the selection and updates the classroom.